The health-education list screen and its edit screen pass bare numbers between them: 259 as the request code when opening the edit screen, 275 as the result after a successful add, and 277 as the result after a modify. These values are kept in sync only by matching literals and comments in two activities, so a change on one side can quietly break the "switch to my tab and reload" behaviour after adding a template. The codes should be named and shared in one place, with behaviour unchanged.

Today HealthEducationActivity opens HealthEducationEditActivity with startActivityForResult(intent, 259), but only once the types list has loaded. In onActivityResult it acts only when requestCode is 259 and resultCode is 275: it selects TYPE_MY and tab 0. The edit screen calls setResult(275, new Intent()) after a successful "add_health_education_mould" and setResult(277, data) with the updated HealthEducation after a modify. Nothing ties these literals together except comments that repeat the numbers, which is the real fragility.

I'll put them in the existing Constant class as REQUEST_CODE_HEALTH_EDUCATION_ADD, RESULT_CODE_HEALTH_EDUCATION_ADD and RESULT_CODE_HEALTH_EDUCATION_MODIFY, and keep their values at 259, 275 and 277. The comments lean on those numbers, so they get reworded to name the results instead. I prefer shared constants to constants private to either activity because both screens must agree on them. I need to confirm Constant has no clashing names, and that none of its existing request or result codes uses the same values in a way that could collide in onActivityResult. I should also look for other callers that open the edit screen for a modify and still compare against 277 directly. Those callers should switch to the modify constant.

The modify result is still ignored in this activity, and that stays as is. A test should check that an add returns the add result code, that the list activity switches to the "my" tab and reloads only for that request and result pair, and that a modify result does not trigger that path.